Tapping a push notification for message types can't open the message list: the push receiver's context isn't an activity, so starting the screen needs to happen in a new task. Also, leaving the message list with the system back button should still tell the Mine tab to refresh its unread mark, as the in-page back button already does.

Right now MessageTypeActivity.actionStart(Context) builds a plain intent and calls startActivity on whatever context it gets. When the push receiver calls it, that context is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that case, so the screen probably fails to open. The fix is to add the flag inside this Context overload, since it is the entry point the receiver uses. MyOrdersMainActivity has the same problem and gets the same flag on its Context overload. I leave its Activity overload as it is. Asking every caller to add the flag themselves would spread the fix around, so I keep it in the one method.

Separately, finishPage sets RESULT_OK before finishing. The system back button skips finishPage, so the Mine tab gets no OK result and does not refresh its unread mark. I'll override onBackPressed to set RESULT_OK and then call super. A test should open notifications through the receiver and check that each started intent carries FLAG_ACTIVITY_NEW_TASK and targets the right screen.